The preferences code, and several screens around it, rely on the project's own helper classes for splitting and joining strings, trimming lists and holding key/value pairs (the text, collections and app.model.AppListItem helpers). These duplicate what the Kotlin standard library, already on the classpath, provides. Two parallel sets of helpers make the code harder to follow and keep dead weight alive. I want this code to use the standard library versions directly. Stored recent channels, search history, the server setting and the generated TV id must behave exactly as they do today.

Right now `Prefs` parses the "recentC" value by splitting on "|", then splitting each entry on ":" with a limit of 2. It keeps an entry only when it yields exactly two parts and the first part is four characters long, and wraps each kept entry in an `AppListItem`. Search queries are split on "," and blank ones are skipped. The server string counts only if it is not blank. The TV id is a random UUID with its dashes removed, cut to 16 characters. `saveRecentChannels` takes the first three items and joins them with "|" through `ResultMapper(7)`. All of this goes through `StringUtils`, `CharSequences` and `ListUtils`.

The need is simply to drop these private helpers in favour of `StringsKt`, `CollectionsKt` and `kotlin.Pair`. The catch is that this is Java calling Kotlin, so default arguments do not exist. Every call has to spell out what the helpers used to fill in. `split` needs `ignoreCase` false and a limit: 0 for unlimited, 2 for the channel entry. `replace` needs `ignoreCase` false. `joinToString` needs an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, so that nothing is cut or wrapped. I could keep `AppListItem` and change only the string calls. But it is just a first/second holder, and the settings and search screens also build these pairs, so moving everything to `Pair` at once avoids a mixed state.

The edge cases must come out identical. "1234:News:Extra" still splits into two parts with "News:Extra" as the second. An empty stored string splits to a single empty entry, which fails the size check and is dropped. "12:News" and "News" are still rejected. Whitespace-only queries are still skipped. `take(list, 3)` on a shorter list returns the whole list.

Switching to `Pair` ripples outward. `ResultMapper(7)` probably casts each element to `AppListItem` when formatting "code:name", so it needs a look. So does every caller of `recentChannels`. In `SettingsScreen` the field reads `item.first`/`item.second` become `getFirst()`/`getSecond()`, and `ListUtils2.throwIndexOverflow` and `listOf` move to `CollectionsKt`. `AppHelpersKt.buildInfoRows` has to accept `Pair` arguments for `SearchPanel`. In `PreflightTask`, `EmptyLists.INSTANCE` becomes `emptyList()`, `ArrayUtils.asList` becomes `ArraysKt.asList`, and `Failure` comes from `kotlin.Result`. Once nothing references the old helper packages, they can probably go.

A test should round-trip a list through `saveRecentChannels` and `recentChannels`. It should check that only three entries survive and that each comes back as a pair with its code and name. It should confirm that malformed entries are dropped, that blank search entries are skipped and that a blank server is ignored. Finally, it should check that a fresh TV id is 16 characters with no dashes and is stable on a second read.